The static view fields on NextActivity use generic names such as tabTwoAnimView, tabTwoShownView and tabTwoLabel. These names say nothing about which editor tool they belong to. Rename them so each one reads as part of the add-text tab, and keep the listeners behaving exactly as they do now.

TabTwoAnimationListener's onAnimationEnd does four things. It hides NextActivity.tabTwoAnimView, shows tabTwoShownView, hides tabTwoHiddenView and sets tabTwoLabel's text colour to white. The names only say "second tab", so anyone reading the code has to go back to the layout to learn that this is the text tool. The same rename is going through the other listeners. The effect tab gets llAddEffect, ivAddEffect, ivAddEffectSelect and tvEffect. The cap fade gets llAddCap, ivCap, ivCapSelect and tvCap. Here I follow that scheme: llAddText, ivAddText, ivAddTextSelect and tvText.

I only swap the identifiers. The visibility constants (RelativeLayout.GONE, RelativeLayout.VISIBLE, View.GONE) and the "#ffffff" colour stay as they are, so the behaviour is identical. The fields themselves have to be renamed in NextActivity, and every other reference to them must follow, probably in its view lookups and tab click handlers. Those still need a look. A quick check should show that after the text tab's animation ends, the panel is gone, the plain icon is visible, the selected icon is hidden and the label is white.